The screen binding classes in the databinding package each extend androidx's ViewDataBinding directly, so there is no single project-level place to put behaviour they should all share. The payment method selection binding, like the others, needs to derive from one common project base instead.

ActivitySelectPaymentMethodBinding is an abstract binding for activity_select_payment_method that extends ViewDataBinding directly. It holds the close button, the total, the promo code entry and the pay controls. The same direct inheritance repeats across many sibling bindings: settings, search doctor, covid19 test list, health videos, symptom checker results and others. Because every one of them hangs straight off the library class, any shared behaviour would have to be copied into each. I am switching the parent to a project-level ViewsBinding in the same package and dropping the now-unused ViewDataBinding import. The sibling bindings get the same switch at the same time.

ViewsBinding has to accept the same super call these subclasses already make, with the DataBindingComponent, the root View and localFieldCount, or their constructors stop compiling. It probably extends ViewDataBinding itself, so existing calls keep working, but I still need to confirm that. Generated implementations and any code casting to ViewDataBinding also need a look. A build of every binding that now extends ViewsBinding, plus opening this payment screen, should confirm nothing changed at runtime.